The position search screen still calls the warehouse and ERP API methods by their old names. Those interfaces are being renamed across the app, and this screen needs to follow so the project keeps compiling. Three flows must behave exactly as before: the text search limited to the current warehouse, the QR code lookup after a scan, and fetching position details that fill the result extras. Only the method names change.

Today the screen makes three calls. initData calls warehouseApi.listPositions with the body from RequestBodies.buildSearchTextQuery(names, WarehouseId, pageNum). The scan handler calls ErpApi.getQrCodeInfo with a wrapped map holding QueryType 0 and the MchId. The position lookup calls warehouseApi.getWarehousePositionInfo with an unwrapped map that holds PositionId. The API interfaces are probably renamed so the method names match the backend action names: getpositionlistbycondition, getQRCodeInfoByPartOrPosition and GetWarehousePositionInfo. CangWeiListActivity, AdjustPositionActivity and AdjustmentWarehouseActivity are moving to the same names, so this file has to follow. I could keep the old names as aliases on the interfaces. That would leave two names for each endpoint and hide which one is current, so I am updating the callers. The unusual casing of the new names is unclear to me, but it has to be typed exactly.

I am not touching the request bodies, loading flags, or the callback types SiloPositionListVO, EpcUrlGetVO and WareHouseBean. This file sends the position-info body without wrapBody, while CangWeiListActivity wraps it. That difference stays as it is here, and it still needs a look to confirm each caller matches its endpoint. I also need to search the project for any other caller of the old names. A test should check that each renamed call sends the same body as before to the expected endpoint. It should also check that a scanned position returns the same result extras as a tapped row.